When a request to fetch ad unit info fails because the response can't be parsed as JSON, the ad usage records pulled from the store for that request are lost. They should be put back so the impressions get reported on a later attempt.

Right now the request code pulls every ad usage record out of the store with AdUsageContainerDal.getAllWithDeleteFromStore() before sending them with the request. That call deletes the records from the store as it reads them. The comment says the null-response and error-status paths add the records back. The JSONException catch, though, only fires the error event through ShopperApplicationManager.FireApplicationManager. Because the records are already deleted, a JSON parse failure drops those impressions for good.

I'll add the records back the way the comment says the other failure paths do. If adUnitUsageArray is non-null and not empty, I call AdUsageContainerDal.addImpressions with it, and then fire the error event as before. The null check matters because the exception could happen before the array is assigned. I'll also update the comment so the JSON-error path is listed. A test should force a malformed response, then check that the store holds the same records again and that the error event still fires.